The watch-progress and watched-marks stores each turn a profile's preferences into domain data in their own way. I want one shared per-profile reading path for both. Each flow must still give exactly what it gives today, so progress and watched state look the same to callers.

Today profileDataFlow takes the profile's "watch progress" DataStore and maps every Preferences snapshot through parseProgressMap. A missing progressKey falls back to "{}", and an unreadable map counts as empty. WatchedItemsPreferences does the same thing for its marks with its own map call. I'll hand both stores to one SwitchedFlow, passing the store's data, the profileId, a case index (0 here, 1 for the watched marks) and the owning object. Its collector then calls back into the owner: parseProgressMap with the same "{}" default for this store, and a new readItems for the marks. That keeps the decoding in the owning classes instead of copying it into the flow. The map import goes away.

The shared flow emits Any?, so I need an unchecked cast back to Flow<Map<String, WatchProgress>>. That moves type errors to runtime. If the case index picks the wrong branch, the cast to WatchedItemsPreferences fails when the flow is collected. The collector's modes are 2 and 3, not 0 and 1, so I still need to check how SwitchedFlow turns the case index into a collector mode. Tests should pin down four things for profileDataFlow: an empty map when the key is absent, an empty map when the stored JSON is garbage, the parsed map for valid JSON, and that only the given profile's store is read.